The order model classes bring in Gson's SerializedName annotation under import aliases. OrderDetailsResponse uses the unclear name b_2. Several sibling order models, and the last-order item used on home, use JsonField. Readers can't tell at a glance which annotation maps each JSON key. Search for SerializedName usages misses these classes. The naming is also inconsistent across files that describe the same API payloads. I want these models to use the annotation under its real name, with every JSON key and field staying exactly as it is, so that parsing behaviour is unchanged.

Right now OrderDetailsResponse imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each constructor property, from order_number through show_tracking. OrderDetailsResponseX, OrderDetailsV3Response, OrderDetails, Order and LastOrderItem do the same with the alias JsonField. Some of them use the @field: use-site target and some don't. An import alias is purely a compile-time rename, so Gson already sees the real annotation. The problem is readability and consistency, not behaviour. The name b_2 in particular says nothing about what it does.

The simplest fix is to drop the alias from each import and write @SerializedName directly. The other option the code hints at would be to keep one shared alias such as JsonField everywhere, including OrderDetailsResponse. That still hides the library type behind a project-specific word, and it still leaves text searches for SerializedName incomplete. Using the real name matches how Gson is normally written and needs no explanation.

The edit has to be purely mechanical. Every string key must stay character for character, including the odd pairing in OrderDetailsResponse where "refund_total" maps to refund_amount of type CustomerSupportDetail. That mismatch isn't mine to fix here. Use-site targets must stay as they are. Where a class uses @field: today it keeps @field:SerializedName. Where the annotation is bare it stays bare, because changing the target could alter where the annotation lands on the compiled property. Defaults such as cancellationReasons = mutableListOf(), var versus val, nullability and the Parcelable code are left alone. Other model files probably use the same aliases, so I should grep for "SerializedName as" across the project and convert each one the same way. I also need to check that no file imports both the alias and the plain name, which would cause conflicts.

A test should pin down that behaviour is unchanged. Deserializing a representative JSON payload into OrderDetailsResponse and the sibling models with Gson should fill every field, for example order_number, is_cancellable and show_tracking. Round-tripping through Parcel should still give equal objects. Running the existing parsing tests before and after should show identical results.